After dragging the colour slider on the control screen and lifting the finger, the app keeps sending colour packets to the connected device. Once the finger is released, it should send the final colour once and then go quiet, so the device is not flooded with repeated commands.

In ColorRectangle's touch handler, moves update mMoveSprite while isTouch is set, but no case handles ACTION_UP. So isTouch is never cleared when the finger lifts. Whatever keeps reporting the selection while isTouch is true, probably a periodic sender, goes on emitting colour packets indefinitely. I want the release to end the drag explicitly. On ACTION_UP, if a drag was active and mListener is set, I call onSelect once with the final position, using the same mMoveSprite.getX()/mBgSprite.getWidth()*180 mapping as elsewhere, and then clear isTouch. Reporting on release also makes sure the resting position is sent even if the last move fell between reports. The isTouch guard keeps a stray up event without a drag from sending anything.

The test opens the scene, picks a dark colour sprite, and drags the knob about 30% of the width plus a fraction. After idling, it asserts that the expected FF 55 09 packet for that position went out. It then records the count, idles a further second, and asserts that no FF 55 09 packet appears afterward.